The procedure screens still use the word "disease" for the object they handle. The field that holds the ProcedureObject in ProcedureFragment is named `disease`. The list adapter and the list fragment use locals such as `diseaseObject`, `diseaseObjects` and `diseaseObjectName`, which probably came over from a disease screen. Anyone reading this code will wonder whether it really deals with diseases. The names should say "procedure" everywhere, so the code reads honestly and is easier to maintain. Nothing should change in what users see or in how the screens behave.

ProcedureFragment reads a ProcedureObject from the activity intent's "field" extra in onCreate and stores it in a field called `disease`. From there it fills the name text. It builds the WebView HTML around the description. It feeds the comma-split `images` string through Tools.getExistingList into the ScreenSlidePagerAdapter, and calls Tools.getExistingList on the split string again to decide whether to lock the app bar closed. It sets tapToZoom's text to the name when the bar collapses. It passes the name to each PhotoFragment from getItem. Every one of these reads goes through `disease`, which misdescribes the object's type.

The fix is a plain rename of the field to `procedure`, with every use in the fragment updated, including the one inside the inner pager adapter class. I'm choosing a rename over something like extracting locals for name and images. That would touch the lifecycle code more than this cleanup needs. Because the field is private, nothing outside the class should refer to it, but I'll compile to be sure. The "field" extra key stays as it is, because ProcedureListAdapter writes it and the two must agree.

In the same pass I'll tidy the sibling classes. In ProcedureListAdapter the loop copies `person` into `diseaseObject` for no reason, so I'll use `person` directly for the section-character check and for adding the item to the section. In the bind method I'll name the local `procedureObject` and drop the extra `name` temporary. In ProcedureListFragment's `filtered`, the list and loop variable become `procedureObjects` and `procedureObject`, and the name temporary goes away. I'll also shorten `ProcedureListFragment.this.adapter` to `adapter`. I need to check that no local or field called `adapter` in the anonymous listener shadows the outer one, or this would quietly bind to something else.

Behaviour should be identical. The null-sensitive spots are still there: `images.split` and `name.charAt(0)` on the object, and `toLowerCase` on every name. The existing comments document those assumptions, and I'm leaving them as they are. No new test is strictly needed. If I add one, it should check that the fragment shows the procedure's name and locks the bar when no images exist. It should also check that filtering still matches case-insensitively and that clearing the search restores the full list.